The exposure uploader does its HTTP call-site bookkeeping through helper types whose purpose is unclear, such as `fqf` and `fqp`, with single-letter methods. It is hard to read, and it does not match the standard join point API that the traffic aspect and the rest of the network code are expected to use. The uploader should describe its `execute` call site and hand its join points to the traffic wrapper in the standard form. The request timestamp should come from the app's usual time source. Sending, failure reporting, and the `reqTime` rule must behave exactly as before.

Today `ExposeUploader` keeps a static `executeCallSite` of type `fqf.a`. `initCallSites` builds it with an `fqp` factory from a method signature string for `DefaultHttpClient.execute(HttpUriRequest)`, tagged with line 171 and "PbiExposeReport.java". The upload task then wraps each call in a join point made by `fqp.a(executeCallSite, this, httpClient, httpPost)` and passes it twice into `executeWithTraffic`. That method reads the client back with `joinPoint2.a()` and calls `HttpExecutor.execute` on it. When `NetTrafficManager` is enabled, it also records `SystemClock.elapsedRealtime()` first, reports any `Throwable` through `onRequestFailed` with the request URI, and rethrows.

The single-letter names are what I want to fix. What `a()` returns is only clear from how it is used: it is the call target. I'm moving the file onto AspectJ's own API. The call site becomes a `JoinPoint.StaticPart` built with `Factory.makeSJP` and `makeMethodSig`, the per-call object comes from `Factory.makeJP`, and the target is read with `getTarget()`. The signature arguments stay identical: modifiers "11", the declaring type, the parameter and exception strings, the return type, and line 171. So anything that matches on the call site should see the same description. The target passed to `makeJP` is still `httpClient`, so `getTarget()` yields the same client the old accessor did. The request still travels separately as `httpUriRequest2`.

I thought about leaving the old types and only adding typed wrappers around them, but that keeps two vocabularies side by side. `BaseAspect` and `HertzTrafficAspect` are probably being aligned on `JoinPoint` elsewhere, and the parameter types have to agree with whatever the aspect side accepts. I need to check that those files really take `JoinPoint` now and that the AspectJ runtime is on the classpath.

One subtle spot is the `PatchProxy` guard in `executeWithTraffic`. Its `Class[]` array lists the parameter types for patch id 8098, so it has to name `JoinPoint.class` in both join point slots, matching the new signature. Both the `isSupport` and the `accessDispatch` call need the update. Any hot patch written against the old parameter classes would stop matching. That is probably fine, but worth a look.

Separately, the `reqTime` computation seeds `min` with `ServerClock.now()`, and I'm switching it to `AppInitializer.currentTimeMillis()`. I'm inferring that this is the time source the app uses now and that `ServerClock` is being dropped or moved. I should check what that accessor returns, so the seed stays a wall-clock millisecond value comparable to `ExposeEvent.timestamp`. The rule itself doesn't change. Start from now, then take the smallest timestamp of any non-null event in the set, even events under other keys. So with now at 1000, a non-matching event at 900 and a matching one at 950, the result is still "900". If the new clock ran on a different base, the value sent would silently become wrong, so this comparison is the main thing to confirm.

Tests should pin a few things. The upload path must call `HttpExecutor.execute` with the same `DefaultHttpClient` and `HttpPost` instances. With traffic tracking off, no failure is reported. With it on, a thrown exception is reported with the request's URI string and still reaches the caller's catch blocks, where it is logged and swallowed. The `reqTime` example above should still give "900" once the clock is controllable. A check that `executeCallSite` is non-null after `initCallSites`, with a method signature named `execute`, would guard the factory wiring.